ChipReadingDialogObserver registers itself on a ReadingDialogFragment by reaching into the fragment's lifecycleRegistry field. That couples the observer to the fragment's internal lifecycle storage. Observer registration should instead go through the fragment's public lifecycle, so it keeps working if those internals change.

Today the observer attaches itself to the chip-reading dialog in two places. The first is when a read state arrives while the dialog is missing or its state is below 7: it stores pendingState and, if the fragment exists, calls addObserver(this) on readingDialogFragment.lifecycleRegistry. The second is right after it creates a new ReadingDialogFragment with the "viewModel" argument. Both reach into a field rather than the Lifecycle the fragment exposes. If that field is renamed, made private or replaced, this class breaks. I am changing both calls to getLifecycle().addObserver(this), which is the standard contract for LifecycleEventObserver. Registration and the pending-state logic otherwise stay as they are.

I still need to confirm that getLifecycle() on ReadingDialogFragment returns the same registry that drives the state checks here. If it returns a different one, the observer would never see the events that trigger bindViewModel. A test should show the dialog with a pending state and check that bindViewModel runs once the fragment reaches its started lifecycle. Other callers using the same pattern, including the ReviewListener call sites now going through onResult, need the same review.